The group tests each repeat the same steps: log in from a first launch, tap the Group tab, then wait a fixed second. The create test also polls by hand for the screen to finish. This copying should go into one shared place. Tests should read more clearly, and the steps should be changed in one spot only.

At present openCreate calls Host.logIn, clicks main_tv_group, idles one second, and only then taps group_iv_create. The search test and openGroup in the detail test do the same thing with different buttons. I will move that sequence into a GroupServer helper that returns the main activity after the Group tab is shown. Each opener then starts with a single line that clicks the wanted view on that activity, followed by Host.next(). I am keeping Host.next() in the callers because every caller opens a different screen.

The create test also waits for finishing with its own loop: up to 50 rounds of 100 ms idles. I will replace that with Host.await(create::isFinishing). I still need to check that await bounds its wait, so a broken save fails the test instead of hanging it. The asserts after the wait stay as they are: isFinishing, plus the "群组创建成功" toast.